compareYyyyMmDd gives wrong answers. Dates that are plainly different, such as 2025-01-31 and 2025-02-03, can compare as equal. Two holders for the same day may also fail to compare as equal. Callers depend on this for day ordering, so it must order calendar days correctly.

Right now each side builds a Date from Calendar.getInstance() and then calls set with year, month, day, 0, 0. That has two problems. First, set with five arguments leaves the seconds and milliseconds from the moment getInstance ran. The two calendars are created at slightly different instants, so two equal days can differ by a few milliseconds and stop comparing as equal. Second, the month is passed as-is, but Calendar months are zero-based. The lenient calendar rolls the extra days over. January 31 becomes "February 31", which lands on March 3, and February 3 becomes March 3 as well. So the two dates collide.

I'll call clear() on each calendar before set, so nothing from the current time is left in the fields. I'll also subtract one from the parsed month. I prefer clear() to also setting SECOND and MILLISECOND to zero by hand because it resets every field at once. The tests should pin down that 2025-01-31 compares as -1 against 2025-02-03. They should also check that a holder advanced across a year boundary to 2026-01-01 compares as 0 with a freshly built 2026-01-01.